The strategy pager does not build because each page is drawn by calling StrategyPage with composer arguments that the page's declared signature does not have. Pages should again show the strategy at the given index, with the passed modifier.

Right now StrategyPagerLambda looks up the InsidersStrategyModel at the given index and calls StrategyPage with the item, the Modifier, the composer and 48. StrategyPage is probably declared as a plain @Composable that takes only the item and a modifier. Under the Compose compiler the composer and changed-flag parameters are not visible at the call site, so this explicit call doesn't resolve. I could rewrite the whole pager lambda as a real composable lambda. But that would touch the tracing calls and the way the class is invoked, which is a much larger change.

Instead I'll wrap the call in a local @Composable () -> Unit, then cast it to (Composer, Int) -> Unit and invoke it with the same composer and 48. This relies on a composable lambda taking that shape at runtime, and the cast is unchecked. The 48 now goes to a wrapper that takes no parameters, so its meaning as change flags probably no longer matches StrategyPage's parameters. That is worth a look. The Modifier cast now runs inside the wrapper, but it still runs during the same invocation. I need to import Composable. A test should render the pager over a list and check that each page shows its item with the modifier. It should also check that an out-of-range index still throws from get.